Several list adapters, including ManualDepositAdapter, ChatStartAdapter, NotificationsAdapter, BidHistoryAdapter, ArticleAdapter and MarketChartAdapter, each declare their own copy of a one-TextView view holder and inflate the same simple_list_item_2 layout the same way. The duplication is noisy and risks drift. I want one shared single-text row used by all of them, with what each row displays and how it responds to taps unchanged.

Today ManualDepositAdapter declares a nested Row holder that wraps a TextView, and onCreateViewHolder inflates R.layout.simple_list_item_2 through LayoutInflater and casts the result to TextView. The other adapters carry the same boilerplate. Most name the field text, but ArticleAdapter calls it title and MarketChartAdapter calls it name. None of the copies does anything different, so I'll pull the holder out into one public class in app.ui, TextRow, with a final text field and a static inflate(ViewGroup) factory that keeps the current inflation exactly. A static factory keeps each onCreateViewHolder to one line and puts the layout id and cast in a single place.

For this adapter, I'll switch the generic type to TextRow and delete the nested class. The LayoutInflater, TextView and R imports then become unused. onBindViewHolder still calls row.text.setText with the same UPI, bank-details and QR string. In ArticleAdapter and MarketChartAdapter the renamed field has to become text. MarketChartAdapter sits in package app, so it needs to import app.ui.TextRow, which means TextRow and its inflate method have to be public. A useful test would inflate each adapter's row in a parent and check that the bound text matches the old format, and that tap handlers still fire where they are set.